AnonymousEnterNameActivity imports BaseActivity2 from a package that no longer holds it, now that the shared base classes live under the core package. Its fragment transaction also calls the unclear methods c and h rather than the standard replace and commit. The activity should compile and show its fragment normally again.

In AnonymousEnterNameActivity, BaseActivity2 is currently imported from com.belrazo.binder.mvp.base. Other activities import the same class from several other packages, such as base.mvp, ui.base and common.base. The base classes are being brought together under com.belrazo.binder.core.base, so this import has to point there or the class will not resolve. When there is no saved fragment, the activity builds AnonymousEnterNameFragment and commits it through a FragmentTransaction using calls named c and h. Going by the arguments and by how the sibling activities are being fixed, these are probably meant to be replace and commit on the support FragmentTransaction, which is what I will call.

I am choosing replace rather than add to keep the current meaning of c, since it takes the same container, fragment and tag. I keep the tag "AnonymousEnterNameFragment" as it is. Code that finds this fragment by that tag, probably on re-creation, should still get a match, but that lookup still needs a look. This screen does not call addToBackStack, so back behaviour stays as it is. To test it, launch the activity and check that the fragment appears in fragment_container, receives the intent extras, and is not added twice after rotation.